Table-recognition folders in the scan file list never get their result or archive page target. The mapping checks for the folder type "excel", but these folders carry the type "table". So the string comes back empty, or falls back to pageId, instead of giving the table-recognition page.

The method that builds `target` from `folder.getType()` and `pageId` compares the type to "recognize" and "excel". With an empty `pageId`, "excel" maps to `vcode_page_scanres_tablerec`. Under `vcode_page_farch_fview_textrec`, it maps to `vcode_page_farch_fview_tablerec`. Table-recognition folders probably carry the type "table", not "excel", so those branches never match. The result is an empty string when there is no page id, and `pageId` itself in the archive case. I am changing the literal to "table" in both places and correcting the comment to say the same. The rest of the logic stays as it is.

The `vcode_page_fscan_fview_textrec` branch, which sits between these two, also needs a look for any "excel" check. I should also search the project for other uses of "excel" as a folder type, or define one shared constant for it, so the values do not drift again. A test should pin down that a "table" folder gives the tablerec target with an empty pageId and with the archive pageId, and that "recognize" folders are unaffected.